The database layer no longer lines up with the mail table and the IMAP code it calls. Mail-table and IMAP operations can now fail with MailException, and DBManager has to pass those failures up to callers instead of dropping them or failing to build. Deleting, purging and syncing mails should each do the right kind of write. Server sync in particular should only record each mail's server flags, matched by server id, and should not overwrite the whole row. Accounts, mails, flags, moves and deletions must survive a restart of the app.

DBManager wraps each mail-table call except the one in updateMails in a try block that turns JSONException into a mail error. deleteMail calls mailDao.delete, purgeMail calls mailDao.purge, and updateMails runs mailDao.upsert for every server mail inside one transaction. The mail-deletion path calls mailDao.deleteRow and then removes the sync ops keyed by mail.getId(). The table and IMAP code around it now report failures as the checked MailException; the IMAP side's search and fetch helpers are to be declared that way as well. Several of these DBManager methods do not declare MailException, so a DAO call that throws it will not compile in them, and I don't want to widen their signatures and ripple that through every caller.

In the method that already rethrows JSONException through sneakyThrow(wrapJsonError(...)), and in the stored-mail, mail-deletion and sync-op readers, I'll add a MailException catch that rethrows it unchanged with sneakyThrow. The error is already a mail error, so wrapping it again would only bury it. deleteMail and purgeMail already declare throws MailException, so they need no extra catch. In the first spot the new catch goes after the JSONException one; I should check how the two exception types relate so that neither catch makes the other unreachable.

Next I'll point each operation at the right table write. Deleting a mail here is a change to its stored content (its state), so it becomes updateContent. Purging rewrites the stored parts, so it becomes updateParts. Removing the row in the deletion loop becomes deleteMail. The sync ops are still removed afterwards through mail.getId(), because they are keyed by the local id whatever column found the row. For updateMails, the server list only carries reliable flags, and upserting full wrappers would clobber local content. So it writes flags only, matched by serverId, and the javadoc says so. I leave the empty loop body and the transaction bracketing as they are.

Callers in NetScheduler now declare or propagate MailException and use the renamed IMAP and DataManager calls, and those still need checking against the final signatures. A test should run through DataManager and simulate a restart. It should cover account passwords being kept, a removed account's data being purged on the next start, and mails being listed per folder, starred, moved to Trash and deleted, with the same results read back after the restart.